The coroutine lambdas and callbacks across the app return a project-local `UnitValue` marker instead of Kotlin's standard `Unit`. Callers typed against Kotlin function types get a completion value that is not `Unit`, so the code does not line up with the Kotlin runtime it runs on. `ApiRequestTask` has this problem in each of its branches. The wanted outcome is that every "finished with no value" return in `ApiRequestTask`, and in the other lambda classes, yields the real `Unit`. Suspension and failure behaviour stay exactly as they are.

`ApiRequestTask.invoke` switches on `variant`. Variants 0 to 3 take a generation number; the last branch handles the other case. Each branch ends by returning `UnitValue` once it has dispatched a result, handed a link to the action, or, in variant 3, finished `confirmOrder`. One local is also bound to `UnitValue` at the top. Those branches can also return `CoroutineSingletons.COROUTINE_SUSPENDED` or `null` after `Failures.illegalState`. I'm not touching those paths. Only the normal-completion marker changes.

The cause is the custom marker itself. Anything that resumes this coroutine, or compares its result against the Kotlin `Unit` object, sees a different instance. The Java lambda classes in the same group (`SelectionTapHandler`, `DualActionFunction`, `DefaultValueProvider` and others) get the same treatment. They return `Unit.INSTANCE` and import `kotlin.Unit` explicitly. The Kotlin files (`BitSetCollector`, `SuspendCollector`) simply use `Unit`. That means `invokeSuspend(Unit)` for their first step. I'm swapping the marker everywhere rather than aliasing `UnitValue` to `Unit`. An alias would leave two names for one concept. It also wouldn't help the Java side, which needs the real `INSTANCE`.

Edge cases: identity checks against `suspended` use `===` and compare only with `COROUTINE_SUSPENDED`, so they are unaffected. Once nothing returns `UnitValue` any more, the type can probably be deleted. I still need to search for remaining references, including places that test `=== UnitValue`. A test should drive each variant of `ApiRequestTask` to completion and assert the result is `Unit`. It should also check that a suspending `confirmOrder` still propagates `COROUTINE_SUSPENDED`, and that a stored failure in the last branch still throws.